When the app sets up the router's WISP (wireless bridge) connection, SSIDs with spaces or non-ASCII characters reach the router in the wrong form, so the router tries to join a network name that doesn't match. The router should get the SSID exactly as the user picked it, so any network name works.

Right now ConfigWanActivity runs the SSID through Uri.encode(ssid, "UTF-8") and hands the result to RouterProtocol's setWispConfig. The comment says the SSID is percent-encoded before it goes to the router. The new comment I'm writing says setWispConfig percent-encodes the SSID itself. If that holds, the value gets escaped twice, and the router decodes only one layer. That explains why plain ASCII names work and names with spaces or other characters don't. The second argument to Uri.encode is the set of characters allowed to stay unescaped, not a charset, which makes the call misleading too.

The fix is to pass the raw ssid and let setWispConfig do the one encoding. Keeping the encoding here and removing it from setWispConfig would leave every other caller to remember to do it. The password is already passed raw, and it probably needs the same look. A test should check that an SSID with spaces, '%', and non-ASCII characters ends up in the request encoded exactly once.